The segment selector popups and related widgets only compile against a build of the indexable list library whose classes and methods have unclear single-letter names, and they lean on the module's own density helper. Both get in the way of the project's current setup. IndexPopup, and the other views that use these pieces, should work against the library's normal public API (IndexableEntity, IndexableAdapter and friends) and the project's shared density utilities. Popup placement, list behaviour and callers' adapters and click listeners should keep working as they do now.

IndexPopup builds a PopupWindow around an IndexableLayout. It calls a bare `a()` on the layout during setup. `setAdapter` takes a `d_2<T>` with `T extends e`, and `setDataSource` takes a `g<T>` and hands it to `indexableLayout.a(dataSource)`. `OnItemClickListener.onItemClick` receives an `e`. `show()` anchors the popup at the bottom-right of the decor view with a vertical offset of `DensityUtil.dip2px(context, 0)`. The names make it unclear what each call does. The code only works with a library that exposes exactly those names, and IndexPopup is tied to `com.lanvitor.segment.util.DensityUtil`.

I am mapping each call to the library's descriptive API. The entity type becomes `IndexableEntity` and the list adapter becomes `IndexableAdapter<T>`. What `setDataSource` receives is really a header adapter, so it takes an `IndexableHeaderAdapter<T>` and goes through `addHeaderAdapter`. The parameterless `a()` call is setting the overlay style, which I read as the centered one, `setOverlayStyle_Center()`. I should check that against the library so the index overlay doesn't change look. For density I am switching to `DensityUtils2.dpToPx` from the video player's screen package and dropping the local helper, not keeping both. ThreeLevelListView, SelectorPopup, LoadingDialog2, AlertController, BottomBar and BottomBarTab move the same way. BottomBar's `scaleBitmap` becomes a plain `Bitmap.createScaledBitmap` with filtering on. The segment DensityUtil can probably go once nothing references it, but I still need to search for remaining callers.

The public method names `setAdapter` and `setDataSource` stay, but their parameter types change. `OnItemClickListener`'s parameter also changes from `e` to `IndexableEntity`. Every implementer and caller has to be updated, and those probably live in files I haven't touched yet. The zero offset passed to `dpToPx` is zero under either helper, so placement at `Gravity.BOTTOM | Gravity.RIGHT` stays the same. Screen width and layout-manager setup are untouched.

Tests should pin down several things. The popup should still appear at the bottom-right with no vertical offset. The index overlay should render centered. A header adapter passed to `setDataSource` should show up above the list. Items should reach an `OnItemClickListener` typed on `IndexableEntity`. A full build should confirm that no single-letter library references or old DensityUtil imports remain.